Our screen tests tap on-screen words in three different ways. There is the shared click, a word-tapping helper that lives in the patrol test class, and a row-tapping helper in the patrol record test class. The patrol track test has to reach into another test class to tap "开始" and "结束". Tests should tap any visible word the same way a finger would, including labels inside clickable containers and list rows, through one shared way of tapping. Test classes should not depend on each other.

PatrolTest.tapWord looks up the view that shows the word with view(a, word). It then climbs parents until it reaches one where hasOnClickListeners is true, and calls performClick on that. It exists because the text view itself often has no listener; the code attaches the listener to a surrounding layout. PatrolRecordTest.tapRow probably does the same job for list rows. PatrolTrackTest borrows the patrol helper for "开始" and "结束", and still calls the shared click for "确定", so the same kind of tap goes through two paths. I want the shared click to behave like a finger. Then every call site, including the "选择巡田内容", "人员" and "蚜虫" taps in PatrolTest, can use it, and tapWord can go.

Putting this in the common base is better than moving tapWord somewhere else. Callers should not need to know whether the word's own view or an ancestor holds the listener. The shared click probably needs to climb the same way. It also needs to handle the row case, where the tappable thing is probably an item of an AdapterView rather than a view with a click listener; I still need to check how tapRow handled that. If no ancestor is clickable, the bare climb would cast a null parent or the root's parent. It should fail with a clear message instead. The existing assertions should keep the behaviour pinned. That means the toasts "你还未开始巡田", "巡田点位不能少于3个" and "你当前位置不在任何一个地块中，无法开始巡田", the patrolRecords count, and the exception detail opening from a row tap.